Several activities, including the approval details screen, have private helper functions whose parameters are named `it`. Lambdas that call those helpers also use names like `it2`. In Kotlin, `it` is read as the implicit lambda parameter, so a named function parameter called `it` is misleading. Inside nested lambdas it also makes it hard to tell which value a line refers to. The wanted outcome is that these parameters and lambda arguments get descriptive names saying what they hold: an error, a view, a record, a response, a tick. Behaviour must not change at all. This is a readability cleanup only.

In the approval details activity, many private handlers take a parameter called `it`. These include `showCancelConfirm`, `onExpediteNotify`, `onSignatureInfoLoaded`, `onLoadSignatureError`, `onCcAvatarClick`, `onCommentClick`, `onOperatorAvatarClick`, `collectOperator` and the two dialog dismiss helpers. `onAuthorAvatarClick` even takes `it` and `it2`, and the click lambdas in `showCustomView` pass `it2` explicitly. The `onNext` override inside the attachment `RxObserver` also names its argument `it`. Each of these is an ordinary named parameter, not the implicit lambda one. That is the problem: anyone reading `it.getOperator()` or `it.tag` assumes they are inside a lambda. In `showCancelConfirm` the body really does contain a lambda (the alert dialog callback), so the name is doubly confusing there.

I think the cause is that these functions were pulled out of inline lambdas at some point, keeping the lambda's implicit name. The other activities in the same cleanup show the same pattern: the image grid, identity verify and registration code screens. So I am picking names by what each value is. Throwables become `error`, `View` arguments become `view`, the `OpRecordBean` becomes `record` and the `WorkflowBean` becomes `workflowBean`. The Long emissions in the dismiss helpers become `tick`, the signature string becomes `info`, the attachment list becomes `attachments`, and the `Any` click payloads become `click`.

I considered deleting unused parameters such as those in `onExpediteNotify`, `dismissDialogTick` or `onLoadSignatureError`. I am not doing that. They are probably passed as function references (for example `::onCommentClick` goes to `initCommentCheckListener`), so their signatures have to keep matching the callback types. Renaming is enough. Changing arity would ripple into call sites and is a separate decision.

Edge cases are few but real. Parameter names in Kotlin can be used by callers with named arguments, so before renaming I need to check that no caller passes `it =` or `it2 =`. These are private except the `onNext` override and `dealVideoCursor`, so any such call to the others would sit in the same file. Within each body I must replace every reference, including `it.tag` in `onCcAvatarClick` and `onOperatorAvatarClick`, and `it.getAuthor()` in `onAuthorAvatarClick`. I also need to make sure a new name does not shadow a property or outer variable that the body actually meant to use. For `view` inside an Activity that is fine because there is no such member being read. In `showCustomView` the lambda already has `workflowBean` in scope from the outer function and passes it straight through, so renaming the helper's parameter to `workflowBean` creates no conflict. The `onNext` override can rename its parameter freely. Kotlin only warns about mismatched override parameter names, and I should check whether the build treats that warning as an error.

The same treatment applies to the sibling files: `queryImagePage`, `dealVideoCursor` (to `cursor`), `handlePasswordCheckResponse`, `handleResetResponse` and `tickCountdown`, among others. Every `it.` inside those bodies must follow the rename. Lambdas that call these helpers with the real implicit `it`, such as `{ onPasswordCheckError(it) }`, stay as they are, because there `it` is correct.

No behaviour changes, so tests only need to confirm that the existing paths still compile and run the same way. Tapping an operator or CC avatar still opens user info for the tagged user. Operator names are still collected in order before the current user is appended. The password check still forwards `opToken` under "token_key" when the return code is 0. A compile check plus the existing screen tests should be enough.